The AgentWeb screens in the app size their web view containers with bare -1 layout arguments. A reader has to know that -1 means "match parent" to see that the web view fills ly_a or ly_c. The sizing should read plainly by name so the code is easier to follow and maintain. Layout behaviour must stay exactly the same.

In this activity, two AgentWeb instances are built: magentWebProject for the project details in ly_a, and magentWeb for the picture-and-text details in ly_c. Each is attached with setAgentWebParent and a new LinearLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both web views fill their containers. Nothing is broken. The literal is just a magic number, and elsewhere in the project people have had to write comments explaining what "-1, -1" means. I'll use the named constant for both width and height so the code says the same thing without the comment.

The runtime value is identical, so layout should not change at all. Other activities in the project use the same pattern, and I'm updating those too. Where a file doesn't already import android.view.ViewGroup, I need to add that import. Whether this file already imports it still needs a look before it will compile. No new tests are really needed. The check is that the file compiles and the web views still fill their panels.